The weather alerts screen does not work: its view model and use case cannot be created, and alerts are not built from the user's locations. Deciding whether a location is a TWC one should give the same answer everywhere, so station alerts are offered consistently.

Today `LocationAlert` decides whether to keep its tag by reading the `isTwcLocation` property of the location. If that is false, or there is no tag, or the tag is disabled, it clears the tag, so later reads see null. The use case that builds these alerts uses `isTwcLocation2` instead, both when it constructs each `LocationAlert` and when it picks the station alert in `synchronize`. Two separate TWC checks can probably disagree. A location could then be treated as the station in one place while its tag is dropped in the other. `isTwcLocation2` is now a function, so every call site has to call it rather than read it as a property.

I am switching this class to `isTwcLocation2()` and dropping the old import. That way a single definition decides TWC status, and no two variants have to be kept in step. The clearing rule itself stays the same.

A test should check three cases. A location that `isTwcLocation2()` accepts and that has an enabled tag keeps its tag. A non-TWC location ends with a null tag. A disabled tag ends null too.